The caller ID, call log and contacts operations on the URH service bean are declared but unusable: every one of them throws UnsupportedOperationException. Set-top boxes cannot keep custom caller names, record or read call history, or save a contact list. These need real behaviour: add, set, update, delete and list custom caller names by box MAC; log a call or a batch of calls and read a number's history newest first; delete a call, optionally with the same caller's other calls; and read or replace a subscriber's contacts. A MAC with no subscriber should come back empty rather than fail.

Today the whole caller ID, call log and contacts block of the bean is stubs that throw UnsupportedOperationException, and ContactsVO carries nothing but a serialVersionUID, so setSubscriberContact has no contacts to store. The shape of the arguments is fixed by the interface. Custom caller names arrive as one featureActivation string, calls as loose strings, and bulk calls as one logData string. So the main work is to settle how those strings are read and how each operation maps onto the entities.

For the custom caller list, add, set and update differ only in whether unknown numbers get inserted and whether known numbers get renamed. I want one private routine that takes add and rename flags rather than three near copies. It resolves the subscriber through the existing MAC lookup (subscriberByMac, probably already used elsewhere in the bean), loads that subscriber's items keyed by calling number, then walks the parsed number=name entries. It persists new items or sets the name on listed ones and returns what it touched. Add returns that, update returns whether anything was renamed, and set returns the full list afterwards. An entry without '=' parses with a null name. Delete reuses the same parsing but treats keys as ids. It goes through a delete query restricted by MAC, so ids belonging to another subscriber simply do not match and the result is false when nothing went.

For calls, CallLogItem has no place for direction, duration or extended data, so I store only the other party as calling number, the subscriber's number as called number, and the time. I read callDateTime as an ISO-8601 local date-time in the server zone and turn it into a GregorianCalendar. In logCall a bad date just lets DateTimeParseException escape before anything is persisted. bulkLogCalls must be all or none, so I parse every record first and persist only if all parse. A record is split on ',' with a limit of -1 so trailing empty fields still count, and it must have exactly six fields. A wrong count or an unreadable date returns false.

History and deleteCallLog share a lookup of calls by called number, newest first. deleteCallLog first checks that the call exists and belongs to the subscriber, returning 0 otherwise. When shouldDeleteMatches parses as true, it adds the ids of that subscriber's other calls from the same calling number. Then it deletes the collected ids in one query and returns the count. Filtering in memory is simpler than adding another query, and one subscriber's history should stay small.

For contacts, ContactsVO gets a list of SubscriberContact. setSubscriberContact replaces the whole list: it deletes the subscriber's contacts and persists the given ones with composite ids of the subscriber's id and 1, 2, … in order. That is simpler than merging by id, and the caller sends the full list anyway. The javadoc should say which non-null columns the caller must fill. The named queries I rely on (by subscriber id, by MAC, delete by MAC and ids, by called number, delete history, contact by MAC, contact delete by subscriber id) still need a look on the entities.

Tests should pin down several cases. Add skips an already-listed number and leaves its name. Set adds and renames while update only renames, with false for no match or an unknown MAC. Delete ignores another subscriber's ids and reports false when nothing is removed. An unknown MAC yields empty lists. Logged and bulk-logged calls come back newest first with the right called number.